In the phrasebook, opening a category's sentences screen can briefly show, or keep, the sentences of the category opened before. The dataSource the screens observe is held by a repository shared across all of them. Each sentences screen should show only the sentences of its own category. A screen opened later must never receive an earlier screen's list.

Right now LoadSentencesCoroutine reads activity.viewModel.repository and posts the filtered sub-categories to repository.dataSource. ConversationViewModel2 just aliases repo.dataSource. ConversationDependencies probably lives longer than any single screen, so its LiveData keeps the last posted value. When a new PhraseSentencesActivity starts observing, it gets that stale list right away, before its own load finishes. I am making dataSource belong to the view model: ConversationViewModel2 creates a new MutableLiveData. The field comes off ConversationDependencies, so nothing can post to the shared one by mistake, and the coroutine posts to viewModel.dataSource. I am not clearing the shared value on each open. That would still leave two screens racing on one object.

errorMessage stays on the repository, since only the sentences list is screen-specific. The coroutine may run off the main thread. Creating the view model through the provider, which now goes through ActivityViewModelSupplier, should happen on the main thread, so I read activity.viewModel inside withContext(Dispatchers.Main). A test should open one category's sentences, go back, open a different category, and check that the second screen shows only its own sentences.